When a recording is downloaded and saved to disk, the output file handle stays open if reading or writing throws partway through, so repeated failures can leak file descriptors on the server. The file stream should always be closed, whether the copy succeeds or fails.

Right now the download path builds a `File`, creates the parent directories, opens a `FileOutputStream`, and copies from `input` in chunks of size `cache`. Then it logs success, closes `input`, flushes, and closes `fileout`. All of that happens in a straight line. If `input.read` or `fileout.write` throws an IOException, control jumps out before `fileout.close()` runs, and the stream is left open until it is garbage-collected. I want the close to happen no matter how the block exits.

A try-with-resources around the `FileOutputStream` does this with the least disruption. I'm choosing it over a hand-written try/finally with a null check. The copy loop, the log message, `input.close()` and `flush()` move inside the block unchanged. The explicit `fileout.close()` goes away, and the returned URL string stays the same.

`input` is still closed only on the success path. That is a separate concern, which I'm not touching here.

A test should check two things. A mocked input that throws mid-read must still leave the output stream closed. A normal copy must still write the complete file and return the same path.